The coupon list screen has no way to redeem a coupon code. Users should be able to enter a code and claim it. After a successful claim, the coupon lists should refresh so the new coupon shows up, and the result should come back on the main thread for the UI.

CouponListRepository holds a CouponDependencies and a CompositeDisposable, and its existing methods load the coupon lists through reaktive chains. Nothing in it claims a code, so the UI has no entry point for redemption. I want claim(code) to return a Single<ClaimCouponResponse>, so the caller can show success or an error itself. I don't want a fire-and-forget subscription added to the disposable bag here.

The request goes through repository.requestScheduler.single with a CouponRepositoryClaimCoupon1 operation, which probably matches how the other calls are routed. The reload runs in doOnBeforeSuccess via CouponManagerClaimCoupon1(this). That way the lists are refreshed before the caller sees success, and a failed claim triggers no reload. singleSubscribeComputationObserveMain sets the threading. Those operation classes and the response model have to exist elsewhere. A test should check that a successful claim triggers exactly one reload, and that an error propagates to the caller without reloading.